The click listeners on the theater details page store the page they act on in a field called `listener`. That reads as if it held another listener rather than the page. Call sites like `listener.setViewVisible` are confusing. The field should be named for what it holds, with no change in behaviour.

ToggleSectionOneListener keeps its TheaterDetailsPage in a final field named `listener`, and the constructor parameter has the same name. onClick flips `whereShown` on that page and passes `whereHideLayout` and the new flag to `setViewVisible`. The name is misleading, because the class is itself the listener and the field is the page it toggles. I'll rename both the field and the constructor parameter to `page`. The constructor signature otherwise stays the same, and only the parameter name changes, so callers need no edit.

The same pattern appears in the other three section toggles and in ShareVenueListener, so I'll rename there too for consistency. SetLocationListener holds a CityGuide, so `guide` fits it better. The field is package-visible, so anything outside the class that reads `.listener` probably needs a look. There is no behaviour to test beyond a compile and a check that clicking still shows and hides the section.